The ad-loading code reaches its shared helpers under names that disagree with each other. The same "start a string builder from a prefix" operation is called `startBuilder` in some listeners and `newBuilder` in others. The three-part variant, the ad-name logging helper, and the parameter check on the full-ads listener have names that don't say what they do. The preferences and network-check helpers are also referenced inconsistently. I'd like each helper to have one clear name that is used everywhere, so the ad code reads uniformly. Log text, tracking, and the ads-enabled decision must not change.

In the interstitial continuation, log messages are built through `TextHelper.startBuilder` in one branch and `TextHelper.joinToBuilder` in the error path. The MAX banner and native listeners use `TextHelper.newBuilder` for what looks like the same job. `startBuilder` and `newBuilder` probably build identically, but nothing in their names says so. The ads-enabled check reads the prefs singleton through `SharedPrefsStore.companion` held in a `SharedPrefsStoreCompanion` local, and tests connectivity with `NetworkHelper.isNetworkAvailable`. None of this is broken; the problem is that a reader cannot tell which helper to use or whether two names differ in behaviour.

I'm settling on one name per operation. The single-prefix builder becomes `newBuilderFrom` and the three-argument one becomes `newBuilderThree`. `logAdMessage` becomes `logAdsName`, and `checkParameters` on the full-ads listener becomes `logThreePairs`. The prefs access moves to `PrefsManager.prefsWrapper`, typed as `SingletonProvider`, and the network check moves to `NetworkUtils`. I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave the very ambiguity I want gone.

The ads-enabled condition has to stay exactly as it is. It requires network availability, and it requires that neither `KEY_APP_REMOVE_ADS` nor `KEY_APP_PURCHASE` is stored true, with false as the default for both. The `prefsCompanion` local is still assigned inside the first read and reused for the second, so only its type name changes. Message strings such as "InterstitialAds loadFullAdsWithId, load pre ads,id=" and the "back_up_full" screen label stay identical. The tracker calls keep the same arguments, and `isPendingShow` is still cleared in the catch.

Every other caller of the old helper names across the ad modules needs updating in the same pass, including the banner, native, MAX and full-ads listeners. I still need to check the helper definitions and any remaining callers elsewhere in the project. A test should pin down three things. First, the built log strings are byte-for-byte unchanged. Second, `adsEnabled` is 1 only when the network is up and both preference keys are false or absent. Third, an exception during load still tracks `StatusAdsResult.EXCEPTION` and resets `isPendingShow`.